Taking a screenshot crashes or fails on devices running Android older than 8.0 (API 26), because window pixel copying is not available there. On those devices, screenshots should still work and return the activity's views, even if video or GL surfaces come out blank.

Right now ScreenshotUtils creates an ARGB_8888 bitmap the size of the view and always calls PixelCopy.request with the activity's window. The window-based PixelCopy overload only exists from API 26. On older devices that call cannot work, so the screenshot never reaches onScreenshotSuccess. I could drop PixelCopy for everyone and always draw the view, but that would lose SurfaceView and GL content on newer devices, where PixelCopy does capture it.

So I'll gate on Build.VERSION.SDK_INT below VERSION_CODES.O. Below that, I draw the view into a Canvas over the same bitmap, call the success callback right away, and return. The checks that run before bitmap creation still apply. A test should pin down that a pre-O SDK level yields a success callback with a correctly sized bitmap, and that the O+ path still goes through PixelCopy.